Difficulty is passed around as bare numbers: 0, 1 and 2 mean easy, medium and hard. That happens in the game screen and throughout the menu and play tests, and calls like openHole(0, 2) or chooseDifficulty(1) don't say what they mean. I want every place that picks or checks a difficulty to read by name, so the tests and game logic are self-explanatory and can't silently disagree about which number is which level.

Right now ScreenGame compares `difficulty` against 0, 1 and 2 in several places: the start mode for level index 0, the rotation controls, the par-based score messages and the hole title. The tests pass the same raw values to openHole, chooseDifficulty and tapDifficulty and assert them back from ScreenMenu.getDifficulty(). Nothing ties these numbers together except convention. The natural home for named values is ScreenMenu, since it already owns getDifficulty() and starsCount(), so I'll give it easy, medium and hard constants. Everything else then refers to those names rather than introducing a separate enum, which would ripple through the int-based storage and the per-difficulty star arrays.

The values must stay 0, 1 and 2 so that behaviour is unchanged, including the comment that any other difficulty sets no start mode. Then I'll update each caller: PlayHoleTest, DifficultyTest, ScreenMenuRulesTest, ScoringTest, ObstaclesTest, GameMenuTest and PreviewMapTest. The existing tests should keep passing unchanged in meaning. That pins down that the renamed values still map to the same menu modes and unlock thresholds.